The connection manager's logging uses level methods with unclear names (`a`, `j`) on Timber's tagged logger. They are not the standard Timber levels, and the code probably does not build against the real Timber API. When it does run, it is unclear which priority each message gets. The same problem appears in the service, the BLE scanner and the device state provider. All of this logging should use Timber's ordinary debug and info levels. The aim is for the BLE connection and scanning logs to build, show up under the expected priorities, and read consistently across the module.

Almost every diagnostic line in ConnectionManager goes through `Timber.tag(...)` and then calls `.a(...)`. A few call `.j(...)` instead: the "connectFailed" message, the `getAndroidBleDevice` lookups that report connected, connecting, last, cached or local, and the `isConnectedInSystem` result. Timber's tree offers `v`, `d`, `i`, `w`, `e` and `wtf`. The names `a` and `j` are unclear and are not among those levels. A handful of lines in the same class already call `.d(...)`, such as "device is paired, but cannot find device". So the file mixes the standard API with calls that probably do not resolve against the Timber library the project depends on.

The fix is to map each unclear call to a real level. The pattern in the file suggests that `a` is the everyday tracing level. It covers scan start and stop, `handleMessage`, connect attempts, and state-change notices, so I map it to `d`. `j` appears on a smaller set of summary-style messages about failures, the device-lookup results and the system connection state, so `i` fits there. I keep the tags and the message text exactly as they are. Only the level method changes, so log readers and any filters keyed on tags keep working. I do not touch control flow: the early returns in `connect`, the `failedTimes` handling, and the scan mode switches all stay as they are.

I could introduce a small wrapper or a constant tag field to tidy the repeated `ConnectionManager.class.getSimpleName()`. But that would widen the change, and both forms already appear in the class, including the literal "ConnectionManager" and "AndroidBleDeviceStateProvider" tags. Calling Timber's standard methods directly is the smallest change that makes the code correct. It also matches how the existing `.d` lines are written. Raising everything to `i` or `w` would flood release logs if a tree is planted there, so debug stays the default.

The same problem exists in other classes, and they have to change together or the module still will not build. MLinkService uses `.a(...)` for callback registration and request handling. BleDeviceScanner uses it for scan results and the parser dump. AndroidBleDeviceStateProvider calls `Timber.k(...)` where `Timber.tag(...)` is meant, with `.a(...)` after it. There I switch to `tag` and `d`. I leave the existing `.d` on `onDisconnected` and change only its entry point. Further files probably have the same pattern and still need a look.

There is one edge case in the format-string calls, such as "Register PduReceiver callback: %s" and "sync path %s to given SyncPduReceiver". Timber's `d(String, Object...)` handles varargs formatting, so those keep working once they move to `d`. The string-concatenated calls are unaffected. In ConnectionManager, `ifAutoConnect` still logs `device.deviceId` after a null check that only guards the earlier branch. I leave that logic alone. This change is about log levels only.

To test it, I first need the module to compile without any unresolved method on a Timber tree or on `Timber` itself. Beyond that, a test can plant a recording tree and drive a few paths. Calling `connect` for an unknown device id should produce "connect, can not find device " at DEBUG under the ConnectionManager tag. A lookup that finds a connected device should emit "getAndroidBleDevice connected" at INFO under the AndroidBleDeviceStateProvider tag. A state change to 0 should log "connectFailed" at INFO. These checks pin down both the level mapping and the unchanged tags and text.